Several service test classes repeat the same plumbing. Each one swaps System.out and restores it to capture console output, spells out the hard-coded log file path, and opens its own JDBC connection to read back single values. The copies drift and clutter the tests. I want the shared test base to offer these as common helpers, so every test class reads the log, captures output and queries the database the same way.

Right now ControllerTest builds Paths.get("C:\\MobilePOS\\log.log") twice in senderrorreportLogsAppError. In excetionPrintsInfo it saves System.out, installs a PrintStream over a ByteArrayOutputStream, runs call in a try/finally and restores it. CatalogueTest repeats the same swap for ServiceDao.main and the same log path for LoginUtil.main. OrderJobsTest keeps a private value(query) helper with its own copy of the connection URL, and CatalogueTest opens a ServiceDao connection just to read one Feedback row. I'll move all of this into ServiceTestBase: a LOG path constant, the URL as a private DATABASE constant reused by sql, a value(query) returning the first column of the first row or null, and console(work). That last one takes a small functional interface whose run() throws Exception, so callers can pass call(...) or ServiceDao.main() without wrapping checked exceptions.

The try/finally restore of System.out has to stay inside console so a failing call doesn't leave output redirected for later tests. Once the helpers exist, the unused imports in each test go: ByteArrayOutputStream, PrintStream, Paths, and the java.sql types. The Feedback check collapses into one concatenated string compared against "4.5 1990-05-17 2026-12-17 7". That relies on how the database formats the float and the casted date, so it still needs a look. The tests keep pinning the same outcomes: "APPERROR:boom" in the log, "crash at table 4" and "Its Working" on the console.